The "currently running" check for timetable slots fails for any slot that crosses the 12 o'clock boundary, such as 11:30 to 1:00, so such a class is never shown as in progress. Slots that cross 12 should be detected correctly, and ordinary slots should behave as before.

The adapter builds currentTime from Calendar.HOUR, which is the 12-hour field. It parses starttime and endtime from the slot's "h:mm" text, which probably uses the same 12-hour clock without an AM/PM marker. It then tests starttime <= currentTime <= endtime. For a slot like 11:30 to 1:00, endtime is smaller than starttime, so no currentTime can satisfy both comparisons. Switching to HOUR_OF_DAY looks tempting, but the slot text is probably still 12-hour, so the two sides would stop matching. A simpler fix is to treat endtime < starttime as a wrap. In that case I add 12 * 60 to endtime. I also add 12 * 60 to currentTime when it falls before starttime, so a moment after 12 lands in the shifted range. This means the two values must become var.

The inclusive bounds stay as they are. Slots that do not wrap take the same path as today. In the wrap example, a time of 11:45 (705) already sits above starttime and needs no shift. A time of 12:30 reads as 30, shifts to 750, and falls inside. A time of 1:30 shifts to 810, which is past the shifted end of 780, and is rejected. The same comparison also appears in AppUtils and in another adapter, so those need the identical adjustment. Tests should cover a wrapping slot before and after 12, both exact endpoints, a time past the wrapped end, and an ordinary non-wrapping slot.